The entity classes are cluttered with casts and wrappers that do nothing: explicit widening of floats to doubles, explicit `new Class[0]` arrays for varargs constructors, and `(double)` on literals that are already doubles. In the Nameless One entity this noise runs through goal registration, flight-height maths, particle spawning, head positioning, magic-attack aiming and attribute setup. It makes the arithmetic harder to read and review, and it buries the real intent of each line. I want these expressions tidied into their plain form. Every value the game computes must stay exactly the same, including the float-derived constants.

Today the entity code is full of casts that Java does anyway. In `NamelessOneEntity`, goal registration passes `(double)1.0` to `RangedAttackGoal` and `(double) 1.0D` to `WaterAvoidingRandomWalkingGoal`. `HurtByTargetGoal` gets `new Class[0]` for its varargs parameter. The flight code multiplies by `(double) 0.6F`, and the smoke particles scale `nextGaussian()` by `(double) 0.2F` and `(double) 0.5F`. `getHeadX` and `getHeadZ` negate `(double)f1`, the magic attack widens `func_70047_e()`, and `func_110147_ax` sets base values from `(double)300.0F` and `(double)0.6F`. None of these casts change anything. They only add noise where the real arithmetic should be easy to read.

The point is readability, so the rule for each site is simple: the value after the edit must match the value before, bit for bit. For a `double * float` expression Java already promotes the float operand, so dropping `(double)` from `0.6F`, `0.2F` and `0.5F` keeps the same result. I leave the `F` suffix in place on purpose. Writing `0.6D` instead would look neater, but it would change the attribute value and the flight-height factor by the float rounding error. That is a behaviour change, and I do not want it. `300.0F` to `300.0D` is fine because 300 is exact in both types. `1.0D` for the two movement goals is the same value.

The negation in the head-position helpers needs a moment's thought. The old form casts `f1` to double and then negates. The new form negates a float and then promotes it when multiplying by `1.3`. Float negation only flips the sign bit, so the two orders agree exactly. `func_70047_e()` times `0.5` is likewise promoted before the multiply. Dropping `new Class[0]` for `HurtByTargetGoal` relies on varargs building an empty array, which is what was passed explicitly before.

The trap with this kind of cleanup is quietly turning float or double maths into integer maths. A quotient of two ints would truncate once a cast is gone. Wherever I drop a cast on an int operand, I check that some other operand in the same expression is a float or double first. In `FrogEntity.getJumpCompletion`, the partial-tick float keeps the division in floating point. In `MagmaCreeperEntity`, the fuse update and explosion size mix an int with a float, so they promote as well. The cloud-shrink division looks like a float divided by an int, which also promotes, but I should confirm the return types there. Generic casts such as the `SoundEvent` casts on sound registry lookups, and the typed `null` predicates in `GrizzlyBearEntity`, only hold if the types are inferred the same way. The compiler settles that. `GrizzlyBearEntity` can then drop its now-unused imports.

Other entity and item classes get the same treatment so the codebase reads consistently. In `GoldCompassItem`, the local becomes an `Entity` instead of `Object`, which removes the repeated casts. The empty statement in `FrogEntity.func_174830_Y` goes too. I keep comments and logic untouched, and I do not change the duplicate priority-1 target goals or the goal priorities.

For tests, the things to pin down are the things that could drift silently. Those are the Nameless One's base max health of 300 and its movement speed equal to the float `0.6F` widened to double, plus the Skeleton Bandit's attack value of 3. The head X and Z offsets for a given body yaw and index, the magic-attack aim height at half the eye height, and frog jump completion for a known ticks, partial and duration (4, 0.5 and 10 giving 0.45) are also worth checking. A compile with no new warnings, and a check that the goal selectors still hold the same goals at the same priorities, covers the rest.